The helpers that keep the SMS resend countdown for each phone number are named as if they stored the verification code itself. Their parameter is even called a timestamp, although it holds remaining seconds. This misleads anyone reading the register, forgot-password and change-phone screens. The helpers should be named for what they hold, a countdown in seconds. Stored data and behaviour must stay the same.

In PrefsUtils, saveVerificationCode writes an int under the key "save_verification_code". It writes it into a preferences file named after the phone plus the same suffix. getVerificationCode reads that int back and returns -1 when nothing is stored. No code is stored, though. RegisterTaskPresenter passes remainingSeconds, ForgetPasswordPresenterImpl passes countdownSeconds or codeTime, and ChangePhonePresenter passes currentCodeCountdown. The timestamp parameter name is also wrong, because the value is a second count. I am renaming the pair to saveCodeCountdown and getCodeCountdown and calling the parameter seconds.

I am keeping the preferences file name and the key string as they are. Renaming them would orphan countdowns that are already saved and would break resuming a countdown after an upgrade. Only the Java names change. Every caller needs updating in the same change: the three presenters, which have nine call sites in total, three of them in this register presenter. The -1 "none saved" default stays the same. There is no new logic to test. A quick check that a value saved for a phone comes back unchanged, and that an unknown phone gives -1, would confirm the rename changed nothing.